The root handler that the XML element handler hands to the model reader is typed as ModelObjectFactory, while the factory abstraction is moving to the ModelFactory name. The handler contract, the default handler and the reader should all use that one type, so the factory API reads consistently.

Right now DefaultXmlElementHandler.createHandler returns a ModelObjectFactory, built as new DefaultFactory(). The XmlElementHandler interface declares the same return type, and its comment says ModelXmlReader calls this once in its constructor and keeps the result as its root handler. ModelXmlReader stores that result in its rootHandler field and exposes it through the static rootHandlerOf. To move the contract to ModelFactory, I change the import and the return type here. The interface, the reader's field and rootHandlerOf have to change in the same step, or the code will not compile. DefaultFactory itself needs to be a ModelFactory, and that probably means work in the factory package.

The reader's parse call also changes: XmlModelBuilder is built with just the reader, without the extra null argument. I still need to check that XmlModelBuilder's constructor is updated to match, and search the whole project for other users of ModelObjectFactory. A test should confirm two things. First, that constructing ModelXmlReader with DefaultXmlElementHandler gives a rootHandlerOf that is a ModelFactory. Second, that parsing a sample document still returns the model from getModel.